The Transactions tab under Settlements never shows any settlements. Its list has no adapter, and fetched rows are never handed to it. Tapping the date range goes to a navigation destination instead of opening the date sheet, and choosing a range expects a result the sheet does not send, so it can crash. Searching, resetting or filtering only nudges the swipe-refresh layout and does not fetch again. Errors from the backend are never shown. The tab should list online payments, page through them, follow the search and date range, and report failures, as the Payouts tab does.

Right now `SettlementTransactionsFragment` builds a `SettlementRequest` with `query`, `count` and `date_filter`, asks the repository for it, and passes the result through `f.k(result, viewModel.errors)`. Then it only updates `hasMore` and the loading flag. The recycler view gets a layout manager but no adapter, and the injected adapter `e` never receives rows, so nothing can appear. Every refresh path (filter result, reset, typing, clearing the search) ends in `binding.swipeRefreshLayout.notifyDataChange()`, and that does not call `loadSettlements()`. A new search resets the page and then never fetches.

The date range button calls `findNavController().navigate(...)` with an action to the filter transactions bottom sheet. The listener registered under "filter_invoice_bottom_sheet_fragment" casts `bundle.getSerializable("result")` to `SettlementRequest` and force-unwraps `query` and `date_filter`. The payouts tab handles the same sheet differently. It opens the date sheet through `com.microsoft.clarity.yf.j.a(Bundle(), -1, currentRange, "Date Filter")` on its own `childFragmentManager` and reads the answer as the string `invoice_date`. I'll follow that approach here. Fragment-result listeners registered on this fragment's child manager only hear sheets shown among its children, and a navigation destination wouldn't deliver to them. So I'll show the sheet on `childFragmentManager`, pass `viewModel.dateFilter.value.orEmpty()` so it opens on the current range, and read `bundle.getString("invoice_date").orEmpty()`, where empty means all time. The search query should stay as typed, because the date sheet says nothing about it. Invoice status and payment type are still cleared.

Every refresh path should call `loadSettlements()` directly. The request fields become `search`, `num_records` and `date`, which is probably what the model and backend now expect; I need to check `SettlementRequest` matches. On success, a first page (`request.page == 0`) clears `viewModel.transactions`, and later pages append `data.settlements.orEmpty()`. The whole list then goes to `adapter.e(...)`. I'll attach the adapter in `onViewCreated` so rows can render from the first page. The second argument of `f.k` should be `viewModel.response` rather than `errors`, since it is handed the parsed body; I should still confirm what `f.k` does with it. An `AppResult.Error` branch currently does nothing. It should turn loading off and put `result.message` into `errors`, which the existing observer toasts.

The scroll listener is currently attached through an unclear method `h(c(this))`. I'll use `addOnScrollListener(c(this))` so the recycler actually pages. The listener `c` probably needs to reach the fragment's `viewModel` and `loadSettlements()`. That means both lose `private`, the same way the payouts tab exposes `viewModel` and `fetchSettlements()` to its handlers. The `findNavController` import goes away once navigation isn't used.

Some edge cases need care. `data.settlements` may be null, so `orEmpty()` keeps the list intact. Resetting empties the list through `updateTransactions(mutableListOf())` before fetching, and the page-0 clear covers the case where a stale list remains. `pageRefresh` resets the page to 0 and `hasMore` to true in the view model, so a new filter starts from the first page. Clearing the list on page 0 happens before appending, so a fast refresh doesn't duplicate rows. Two overlapping loads could still interleave; I'll leave that and see if it matters.

A test should go through the dashboard's settlements section after an invoice is paid in parts by cash, UPI and card on the same day. It should check that the Transactions tab lists the online payments, that the day's payout appears on the payouts tab, and that the payout's details list those payments again. It should also pick a date range from the sheet and verify the list is fetched again for that range without crashing.